The issue-list job classes still import from the opaque b.c.e package, including a wildcard import. They also spell out fully qualified androidx.compose.runtime.MutableState types. ToggleTaskJob calls its TaskScreen field "viewModel", which makes "viewModel.viewModel.toggleWorkState" confusing to read. These files should use the standard Compose and lifecycle APIs directly and have clear names.

ToggleTaskJob takes a FormState, a TaskScreen, and two MutableState holders. Its TaskScreen field is named viewModel, so the toggle call reads as viewModel.viewModel.toggleWorkState(task, task.isRunning). That hides the fact that the outer object is the screen. The file also imports b.c.e.* and b.c.e.aB. It is unclear whether anything still depends on those, because the MutableState types are written fully qualified. I'll drop both b.c.e imports and import androidx.compose.runtime.MutableState. Then I'll rename the field to screen and shorten the constructor types. Behavior stays the same: the running check, the pendingState flag reset through IssueListContent, and the toggle call are untouched.

The same cleanup belongs in DeselectOthersJob, which has the same b.c.e imports and qualified type. WorkTimeViewModel should extend androidx.lifecycle.ViewModel and launch with viewModelScope instead of D and E.a(this). IssueListContent.addIssueByKey needs the same swap. After dropping the b.c.e imports, I still need to confirm that nothing unqualified in these files resolved through them. A test should check that toggling either clears the pending flag or calls toggleWorkState with the task's running state.